Several HTTP reply handlers for articles, comments, search and publishing each carry their own identical copy of the JSON parsing step. A failed reply yields nothing, and anything else is read into one object type. The parsing should live in one shared place so that the copies cannot drift apart.

Today CommentCallback extends BaseJsonHttpResponseHandler<CommentsObject> and overrides parseResponse itself. On failure it returns null. Otherwise it builds a new Jackson ObjectMapper and reads the body as CommentsObject. ArticleSendCommentHandler, ArticleDetailHandler, PublishCallback and SearchResponseHandler repeat the same body and differ only in the target class. I want a small generic base in core, JsonReplyHandler<T>, that holds the parsing once. Each handler then passes its class in its constructor. I use a Class<T> here, not a TypeReference, because these replies are a single plain object. The paged {"Data":[…]} replies get their own base, DataPageHandler, built on a TypeReference.

The behaviour has to stay exactly the same. A failure gives null, and a new mapper is built per call, as before. The onSuccess and onFailure code in CommentCallback is untouched. The BaseJsonHttpResponseHandler and ObjectMapper imports go away in favour of the new base class. A test should check that a valid body parses into CommentsObject and that a failure reply produces null.